The member profile screen has three problems. A network request keeps running after the user leaves the screen, and its failure path can still post UI work. A member with no current address still sees the address area as the layout defines it, with a button that does nothing. Tapping an address opens maps with the raw address text in the query, so spaces, commas and other characters can break the lookup. Each of these should behave correctly.

Right now nothing stops the outstanding `mCall` when the activity goes away. The failure callback checks `mCall != null && mCall.isCanceled()` instead of the call it was handed, so it only works if the field still points at that same call. I'll cancel `mCall` in a new `onPause` override before `super.onPause()`. The check in `onRequestFailure` will use the `call` parameter. That check is tied to the request that actually failed and doesn't depend on the field, which could have been replaced or cleared. I still need to look at whether the success path needs the same cancel check. I also need to see whether `mCall` is reissued in `onResume` after a pause. If it isn't, coming back to the screen may leave the data unloaded.

The address setup currently returns early when the string is null or empty, and also when the views are missing. Those are different cases. The missing-view guard stays a plain return. The empty-address case now sets `addressWrapper` to `View.GONE` before returning, so no dead wrapper is shown.

For the map intent, `getFullAddress(false)` is concatenated straight into the query. Wrapping it in `Uri.encode` escapes spaces, commas, '#' and '&' so `Uri.parse` keeps the whole address as the `q` value. A test should check three things. Pausing cancels the call, and a failure after cancellation doesn't reach the UI thread. An empty address leaves the wrapper GONE. An address with spaces and punctuation produces a correctly encoded query.